In OrgModelInfoImpl, every place that looks up a DAO through ServiceFactory.getService passes the interface type through a hand-rolled lazy cache. The cache is a set of static Class fields filled by a classForName helper that resolves the interface's fully qualified name as a string. The same ternary is repeated for every DAO lookup. It hides compile-time checking of the interface names and turns a misspelled name into a runtime NoClassDefFoundError. It also makes the methods hard to read. The lookups should just state the interface type directly, with the same service IDs and behaviour as now.

Right now each method in OrgModelInfoImpl that needs a DAO calls ServiceFactory.getService with a service ID string and a Class. The Class argument is a conditional. If a static field such as sysStaffDAOClass is null, it is assigned from classForName with a hard-coded interface name. Otherwise the cached field is reused. classForName wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError. There are six of these fields: sysStaffDAOClass, sysOperatorDAOClass, sysOpAcctDAOClass, sysOrganizeDAOClass, sysOperatorExtDAOClass and sysStaffOrgRelatDAOClass. Between them they cover every lookup in the class.

The pattern buys nothing. The interfaces are already imported and named in the casts right next to each lookup, such as (ISysStaffDAO) and (ISysOrganizeDAO). That means the classes are already linked against this type at compile time. A class literal like ISysStaffDAO.class gives the same Class object that Class.forName returns for that name in the normal case. The string names only add a way to fail at runtime, and nothing checks them against the casts. The unsynchronized cache is harmless but adds nothing either.

I could keep a cache and just fill it with class literals, or pull out a helper per DAO type. A cache of constants is pointless, though. A per-DAO helper would be a larger restructuring than this cleanup calls for. The least invasive step is to replace each conditional argument with the matching interface's class literal. The service ID strings stay exactly as they are, including ConstHn.SYS_OP_ACCT_DAO and ConstHn.SYS_OPER_EXT_DAO. After that, the static fields and classForName have no callers and can be deleted from the end of the class. Nothing else in the methods changes.

Some cases need care. ISysOpAcctDAO and ISysOperatorExtDAO live under com.ai.secframe.hn.dao.orgmodel.interfaces, not the common dao package. I need to check that the imported types are the ones the old strings named, so the literal resolves to the same interface. A few lookups sit outside the try block, such as the ISysOperatorDAO lookup before boolean macWrong and the ones in the later staff and org-relat methods. There, a class-load failure used to surface as NoClassDefFoundError at call time. With literals, any such failure would show up when the class is linked or at compile time. Since the casts already depend on those types, that should not change any realistic path. Inside try blocks that catch Throwable, the old NoClassDefFoundError would have been wrapped like any other error, and that path simply goes away.

SysStationImpl has the same pattern with sysStationDAOClass, sysAuthorDAOClass and a loadClass helper, so it gets the same treatment. Its comment saying that class-load errors get wrapped in a plain Exception becomes stale and should be reworded. I should also search the project for any outside reference to these package-visible static fields or to classForName before deleting them. They are not private, so another class in the package could in principle touch them, and that still needs a look.

For testing there is little new behaviour to pin down. The project must compile with the class literals. A test should confirm that each public method still asks ServiceFactory for the same service ID with the expected interface Class, for example by stubbing the factory and recording the arguments. That shows the lookups resolve to the same DAOs as before.